Dialog calls across the app pass bare numbers (0, 1, 2) to choose the dialog style. A reader cannot tell what each number means without looking up the helper, and a wrong number would show the wrong style with no warning. Every call site should state its intent, error, success or info, by a readable name.

Right now, screens like HomeTeacherActivity call showOneBtnDialog or showTwoBtnsDialog with a trailing integer. From the call sites, 2 goes with informational messages such as "This feature is only available in production environnement" and the unavailable-service notice. 1 goes with confirmations like a survey being deleted. 0 goes with failures like "Whatsapp not installed". That pattern is the only clue to the meaning, so it is fragile. I want named constants in a shared pellezo.schoolms.ui.Constants class: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Their values must stay 0, 1 and 2 so the dialog helpers keep working unchanged. An enum would be stricter, but it would mean changing the helper signatures everywhere.

In this file, both calls that pass 2 become INFO_DIALOG and the import is added. The same swap is needed in the student home, store, SMS registration, teacher search, new exam and survey screens, and probably in others too. I still need to check the helper implementations to confirm which value picks which style. There is no behavior change to test beyond a clean build. A grep should show that no numeric dialog-type argument remains.